Several assertions in the mall tests check an intent's target activity and its string extra together. They do this by joining the expected class name and expected extra into one string and comparing it with the joined actual values. When one of these fails, the message shows two long glued strings. It is hard to tell whether the wrong screen was opened or the wrong id or tag was passed. These checks should fail on exactly one clear fact, so failures can be read at a glance.

Four places in MallTest compare a joined string today. The first is DetailOrderActivity plus the order id after the exchange success "go" tap. The second is ExchangeSuccessActivity plus "OTHERS" after PaySuccessEvent. The third is DetailCardOrderActivity plus the card id from the "待发卡" entry. The fourth is ReceivePrizesActivity plus the pillow id with "Sign" appended. Each one concatenates getComponent().getClassName() with getStringExtra of "extra_id" or "extra_tag". Concatenation can also blur a boundary: a class name plus an extra could in principle equal a different split of the same characters. There is also a smaller point. A null extra turns into the text "null" rather than failing cleanly as a null.

I split each of these into two assertEquals calls: one on the component class name and one on the extra. The class check comes first, so if navigation went to the wrong activity, that is what gets reported, before any complaint about the id. The expected values stay exactly as they are. For ReceivePrizesActivity the expected extra is still str(pillow, "id") + "Sign", because that suffix belongs to the id itself and is not a separator. I keep the existing helpers (next, str, click) and do not add a combined intent-assert helper. With only four sites, a helper adds indirection for little gain.

Nothing outside this file needs changing. The behaviour these tests pin down stays the same. Each intent targets the named activity, and it carries the exact id or tag extra. Only the granularity of the failure report changes. The "PAYED" status check after the payment case stays as it is.